The classify screen's book list adapter still uses a filter adapter from the old app.reader.core namespace. The classify activity, meanwhile, is moving to the com.evrotia.zeroreader filter adapter and its listener. The list's filter header and the activity should use the same filter adapter so the screen builds and behaves consistently. Book covers in the list should also show with rounded corners, to match the rest of the app's styling.

ClassifyAdapter imports FilterAdapter from app.reader.core.ui.main.classify.adapter, keeps it in the filterAdapter field, and creates it with the context when it builds the filter header view holder. It then attaches it to the horizontal classify_filterbar_stype RecyclerView. The activity that hosts this screen now implements ClassifyFilterAdapter.ClassifyFilterInterface and holds a ClassifyFilterAdapter from com.evrotia.zeroreader.ui.main.classify.adapter. Leaving the list adapter on the old class would mix two filter implementations on one screen.

I'll switch the field type and the construction to ClassifyFilterAdapter and drop the old import. That class probably lives in the same package as ClassifyAdapter, so it likely needs no import, but I still need to confirm that. Its constructor should take just the context, as the old one did. I'm not adding a wrapper or keeping both adapters, because the activity has already committed to the new type and its interface. I also need to check that nothing else in the adapter calls FilterAdapter-specific methods on filterAdapter.

For covers, onBindViewHolder calls ImageLoader.getInstance().displayImage(imageSize, url, coverImage). I'll call loadRounded with the same three arguments so the sizing stays as it is and only the corner treatment changes. I need to confirm that ImageLoader exposes loadRounded with that signature. The status text and score binding stay as they are. A check should confirm that the filter header's RecyclerView gets a ClassifyFilterAdapter. It should also confirm that cover loading goes through the rounded path.